The navigation drawer calls unclear one-letter methods on the DrawerLayout (a and g) to close and open it. These probably don't match the real DrawerLayout API. The drawer should close before the Facebook, Twitter or Google+ links open. It should also open by itself on the first launch after the more-apps list arrives, and stay closed on later launches.

Today openFacebook, openTwitter and openGplus each call drawerLayout.a(GravityCompat.START) before the try block that builds and starts the intent. The code that saves the "more" JSON into preferences sets isFirstTime false when it is still true, then calls layout.g(GravityCompat.START). The names a and g are unclear. I read them as close and open from where they sit. The androidx DrawerLayout that the new tests use exposes closeDrawer and openDrawer, so I'll call those by name. I won't add reflection or a wrapper. The drawer field and the local layout probably refer to the same DrawerLayout, but that still needs a look.

The isFirstTime guard, the putBoolean to false, and the "more" write stay as they are. Only the drawer calls change. Other files may also use these odd names and should be checked. A Robolectric test should pin down three things. The first start leaves the drawer open once the animation settles. A second start with isFirstTime now false leaves it closed. Each social-link handler closes the drawer before starting its intent.